After onboarding, a user who is not yet in a circle sees the circles tab in the bottom bar without its word. The Home and Journey tabs show their labels, but the circles tab, shown as its welcome variant, is blank. It should read "Circles", the same as the circles tab for a user who is in a circle. Tapping it should still open the circles welcome screen. The coaching and journal tabs show no word by design and should stay that way.

Tab labels come from the `TabTitles` map, which ties each `Tab` to a string key. `CIRCLES` has an entry (`circles_tab_title`), but `CIRCLES_WELCOME` has none. The welcome variant is the tab a user with no circle gets, so its label lookup probably comes back empty and the button draws no text. That fits the symptom: right after onboarding, the tab sits in its slot with no word.

The smallest fix is to give `CIRCLES_WELCOME` the same `circles_tab_title` key. To the user, both variants are "Circles"; only the screen behind the tab differs. I could special-case the welcome tab in the label view, or fold it into `CIRCLES` for title lookup. Either would spread tab knowledge outside the one table that already owns titles. I'll leave the coaching and journal tabs unmapped so they keep showing no word. I still want to check whether anything else reads titles by tab, for example accessibility text, and expects the welcome tab to be missing.

A test in `AppStartTest` should pin down the whole visible result. It builds `MainActivity` from the onboarding intent at `w360dp-h640dp`, then waits for the shown `viewTabs` to settle. The wait idles the main looper in a loop bounded at 30 seconds, because tabs can fill in asynchronously. It then asserts the exact order and words: "HOME Home", "COACHING ", "JOURNEY Journey", "CIRCLES_WELCOME Circles", "JOURNAL ". Next it taps the circles tab where it is drawn and asserts that `WelcomeCirclesActivity` starts. This guards the label and checks that the tab is really reachable under a touch.